When the recordings folder doesn't exist, the folder list screen shows a blank list with no empty-state message, as if something broke. A missing folder should be treated like an empty one, so the user sees the "no files" text instead of a silent blank screen.

Right now `files` starts as null in FolderListFragment. When `folder.exists()` is false, nothing assigns it. So `Arrays.sort(files, new NewestFirstComparator())` throws, and the surrounding catch swallows it. That skips the `files.length == 0` check, which means `txt_data` never gets set visible and `items` stays empty. The empty text only shows when the folder exists but has no files. The simplest fix is to start `files` as `new File[0]`. A missing folder then flows through the same path as an empty one: the sort is a no-op, the length check fires, and the loop does nothing. I'd rather do that than add a separate branch for the missing-folder case.

One edge case remains. `listFiles()` itself can still return null on an existing folder, and that stays unguarded. The nearby comment needs rewording too. SongListFragment has the same null-start pattern and should get the same change. A test should build the fragment against a missing folder and assert that `txt_data` is visible and the list is empty.